The nunchaku spin toggle sent from the client is handled directly in the network handler. It mutates the player's blight data and sends broadcast packets from whatever thread the networking layer runs on, not from the server's main thread. This can race with the server tick that reads the same spin, combo and attack-ready state, which gives inconsistent combo behaviour or rare crashes. The spin state change and its broadcast should take effect on the server thread, in order with normal game logic.

Right now `onMessage` pulls the `EntityPlayerMP` from the server handler, fetches `IBlightData` through `BlightDataCapability.get`, and writes the data right away. It sets the spinning flag and, depending on `msg.spinning`, either records a start time and clears attack-ready, or zeroes combo time, combo power, attack-ready and the start time. Then it builds a `NunchakuSpinPacket` and sends it to trackers and to the player. All of this happens inside the message handler, which runs on the network thread. The capability data is probably also read and written every tick by the server's nunchaku logic, so there is an unsynchronised cross-thread write. Sending packets to trackers off-thread also walks entity tracking structures that the main thread owns.

The fix is to wrap the whole body in a task scheduled on the minecraft server instance (`server.field_71133_b.func_152344_a`), which queues it for the main thread. I keep the lookup of the data inside the task as well, because capability access belongs on the main thread too. Inside the lambda the null-data early exit becomes a plain `return`. The handler itself still returns null, since no reply message is needed. Adding locks or volatile fields to the data object is not the right approach here. The game expects world and entity state to be touched on the main thread.

One edge case: the player may disconnect between receipt and execution. Then the data lookup or the sends act on a stale player. That is probably harmless, but it is worth checking. Other packet handlers in the project likely need the same treatment. A test should confirm that the data changes and the broadcast happen on the server thread, and that a spin start followed by a stop still leaves the combo fields reset.